The BleEncryListResponse message class does not compile against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a package named protolite rather than from com.google.protobuf. Its private setEle and addEle helpers take a builder type, cn.galriro.proto.h130.Builder, that is not the element builder for this list, and they call an unclear b() method instead of build(). I want the class to build cleanly with the rest of the generated message classes that use the real protobuf runtime, so the BLE encryption list response can be parsed and built again.

Right now BleEncryListResponse extends GeneratedMessageLite but implements MessageOrBuilder from protolite, and its PARSER field is typed with protolite.Parser. The nested Builder implements that same foreign interface. None of this lines up with com.google.protobuf, where a lite message is a MessageLiteOrBuilder and the parser is com.google.protobuf.Parser. The three list helpers (setEle, addEle, and addEle with an index) accept cn.galriro.proto.h130.Builder and call b() on it. That name is unclear and does not match the phoneUserIDEle.Builder whose build() produces the elements that ele_ holds.

The fix is mostly import hygiene. I switch both imports to com.google.protobuf. The outer class and its Builder then implement MessageLiteOrBuilder, and the three helpers take phoneUserIDEle.Builder and call build(). Sibling classes such as RemainingFlightInfo, AllSettingsOfFlightMode, CrashReport and CSState need the same treatment, so I apply one consistent pattern across them rather than adding a shim interface named MessageOrBuilder. A shim would keep the odd packages alive and hide mismatches like the wrong builder type. I use build() and not buildPartial() in the setters, as the siblings do. buildPartial() is reserved for merge paths such as mergeFrom(...).buildPartial().

I need to confirm a few things. ele_ must really be a list of phoneUserIDEle, and ensureEleIsMutable() must still be present. The parser code further down the file may still use an old parser class name. AllSettingsOfFlightMode needed DefaultInstanceBasedParser, so the same switch is probably needed here. The import of app.camera.SettingOrBuilder may now be unused and should be checked. Other classes still importing protolite, protobuf or m7 packages also need this pass.

For tests, I want a round trip. Build a BleEncryListResponse with several elements through the builder. Use addEle with and without an index, and setEle at a middle position. Then check that serialising and calling parseFrom on the bytes gives equal messages with the elements in the expected order. A compile-level check that the Builder is a MessageLiteOrBuilder is also worthwhile.